The shared session config holds the product category the user picked from a menu, such as "pulsa", "gopay", "token_pln", "china" or "bpjs". But the value sits in a field and accessor pair named for a contact phone. Anyone reading the home menu, the "Lainnya" screen, the package adapter or the purchase forms is led to think a phone number is stored there, when it is really a routing key that forms read to choose product type and title. I want the stored value and its accessors named for what they hold, with no change in behaviour.

Right now every menu tap in HomeFragment's click handler first calls sessionManager.setContactPhone with a short key and then builds the intent for the matching form. The keys are "grab", "gopay", "ovo", "voucher", "etoll", "trfbank", "pulsa", "paket_data", "voucher_game", "token_pln", the five country keys, and the bill keys "telepon", "finance", "bpjs", "tv" and "pdam". The separate omni package-data listener near the bottom does the same with "paket_data". Downstream, FormBeliPulsaInternational reads getContactPhone to pick a product type id and a toolbar title. The value is a product category all the way through, and nothing about it is a phone number.

The cause is only naming. AppConfig has a private contactPhone field with getContactPhone and setContactPhone, and every caller has used it as the category slot. A field named that way invites someone to one day store a real contact number in it, which would quietly change which form a later screen thinks it is serving. So I'll rename the field to productCategory and the accessors to getProductCategory and setProductCategory.

I could add a new category accessor beside the old one and keep contactPhone for compatibility. But then two slots would exist, and writers and readers could drift onto different ones, so a form might read a stale value. A straight rename keeps one source of truth. Because the old names disappear, the compiler reports every caller I miss.

In this fragment the work is mechanical. Each setContactPhone call becomes setProductCategory with the same string literal, and the comments that name the setter need updating too. The case ordering stays as it is. So do the setStoreName calls on the bill cases, the intent flags, the GoPay path that starts with SINGLE_TOP and returns early, and the five international cases that share FormBeliPulsaInternational. Every key string stays exactly the same, because the forms compare against them with equals, and a changed literal would fall into their unknown-key branches.

Other callers must move together. Lainnya and PackageAdapter call the setter, and PackageAdapter also writes keys like "flash_sale" and "paket_data_omni". MainActivity's resultCode 99 path stores the "KATEGORI" extra. FormBeliPulsaInternational reads the value. The test helper in PurchaseJobBase uses the setter, and HomeJobTest uses both accessors. The other forms that read the category probably do too, and I still need to search for them. I'll also check whether anything persists this value under a string key such as a preferences name. If it does, that key should probably stay the same so stored data survives, although the field looks purely in-memory.

For tests, HomeJobTest's assertOpens is the right pin. It resets the category to "-", clicks a button, and asserts both the opened form and that getProductCategory returns the expected key. It should cover each HomeFragment button, including the international and bill cases, so every key is still written before the next screen starts. The purchase tests built on PurchaseJobBase.open set the category through the new setter before building the form, which confirms forms still read the same slot.